The background colour picker on the settings screen gets transparency backwards. It offers a transparency control when the gradient border is on, where the panel draws the background opaque anyway. It hides that control for a plain background, where transparency would actually take effect. It should offer transparency only when transparency can show.

When the background colour row opens its ColorPickerDialog, the last argument is gradient1 itself. Going by the icon picker, which always passes true and always offers transparency, that flag switches the alpha control on. So the background picker shows alpha exactly when a gradient border is on. For a gradient the panel draws the background opaque, and just before the dialog is built there is a branch that forces the starting colour to full alpha (the 0xFF112233 case). So a user with a gradient can change a value that has no effect, and a user without one cannot reach transparency at all. The cause is the missing negation, so the fix is to pass !gradient1 rather than add new state.

I also want to reword the comment on the icon picker. It now says only that the icon picker passes true and the background picker passes gradient1, and it should say why the two differ. The alpha-forcing branch probably still fits once the flag is inverted, but I should check which condition guards it. A test should open the background picker once with the gradient on and once with it off, and check that only the case without a gradient offers transparency.